The static boolean array on BoardRenderer is named tileFlags, but it really records which achievements the player has unlocked. It is saved and loaded as progress and checked at milestones across the game. The name hides that meaning. It should be renamed to say what it holds, with no change in behaviour or save format.

BoardRenderer holds a public static boolean array of 30 entries. drawTile reads it to decide whether to draw the highlight and badge over a tile. Other code uses the same array as the record of achievements. Enemy sets entries 10–12 at elapsed-time milestones, and the boss-star checks set 27–29. SpecialEffect sets 9 and stops counting after that. MenuScreen4 sets 8. SaveManager reads, writes and clears all of it. Each of these except SaveManager also shows a popup once. A reader who sees tileFlags would think it is drawing state, so the array should take the name achieved.

This is a plain rename of a public static field. Every reference in the project has to move with it, or the build breaks. I also want to update the comment in SpecialEffect that names the field. The size stays 30 and SaveManager still loops over its length in the same order, so existing save files still read correctly. The build compiling is the main check. A save-then-load round trip should show the values come back unchanged.